Null-safe equality checks across the code base call a project-local `Equality.areEqual` helper. They should use the standard Kotlin runtime helper instead, so there is one equality routine. This matters in `TaskRunner3`'s shape and bounds comparisons and in the battery state classes' `equals` methods.

In `TaskRunner3`, the layer-configuration case runs `configure` on the shared `LayerScope`. It then compares `coordinator.lastShape` with `scope.shape`, and `coordinator.lastBounds` with the bounds of the freshly built outline. Both comparisons go through `Equality.areEqual`, which is a null-tolerant `equals`. The same helper appears in the single-argument closure's "1" check and in the `equals` methods of `ComponentBattery` and `BatteryState2`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the same meaning. I want every call site to use that, so the project does not keep a duplicate of it.

The swap should be mechanical. I import `Intrinsics` in each file and replace every call site. I leave the surrounding logic alone: `outlineChanged.value` still depends only on bounds, and the outline is still rebuilt on every call. I still need to confirm that `Equality.areEqual` really is plain null-safe `equals` with no special cases, for example for floats. I also need to check whether any other callers remain before the helper can go. Tests should cover equal, unequal and null pairs, the `sameBounds` result, and the battery `equals` results.